The spectrogram task and the LTSA task each turn a density spectrum into a frame of decibel values with their own identical loop. The conversion should live in one place so that both views always compute dB frames the same way and cannot drift apart.

Today GramTask's call loop allocates a float array, fills it with decibels(power[k]) for each bin, and wraps it for the data queue. LtsaTask has a private linearFrame that does the same thing when no bands are set. If one copy ever changes, for example to handle zero density, the two displays would disagree. The need is only to remove the duplication; behaviour should stay the same.

GramTask already owns the scalar decibels and scaleToDensity, and LtsaTask already calls into it, so the natural home is an array overload of decibels there, at package visibility. I'd rather do that than keep linearFrame and have GramTask reach into LtsaTask. Both callers then become one-liners, and linearFrame goes away. The band path in bandFrame is a separate case and stays as it is. A test should check that the array overload returns a new float array of the same length with each element equal to the scalar result.